The conversation list is wrong when more than one server-flagged conversation exists, such as a second notice account sending a friend application. The "好友申请" entry and the group-application entries should each appear exactly once, with counts covering every application.

Right now the loop over conversations sorts each server-flagged conversation's messages into friendConversation or into the per-group entries of unionMap. Ordinary chats go straight into the list. The trouble is that the bucket-adding step also sits inside the server-flagged branch. With two flagged conversations, the same friendConversation object and the same group entries are added once per flagged conversation, so they show up more than once. An add can also happen before a later conversation has finished filling the bucket. I could try to guard against duplicates with a contains check, but that hides the real cause.

The cleaner fix is to add the buckets once, after the loop, when every conversation has contributed. The existing non-empty checks stay, so empty buckets are still left out. A test should send applications from two notice accounts and then check three things: the list has three rows in total, "好友申请" shows a count of 3, and the group row shows 1.